Code throughout the project uses a mutable boolean holder type named `_1Gw`, including two locals in `SilentLinkingSessionManager$Session`. The name says nothing about what the type does, so the code is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `SilentLinkingSessionManager$Session`, the method body declares two locals, `gw` and `gw2`, of type `_1Gw`, and the class imports `X._1Gw`. Elsewhere, `_1Gw` is used as a captured mutable flag, such as `$containerGone`, `writtenRef` and `flushScheduled`. It holds a boolean that lambdas and coroutine continuations can change. The name gives no hint of that. I am renaming the type to `MutableBooleanRef`, next to the `MutableObjectRef` rename of `_0Nx`. Wrapping it or adding a parallel type would leave the unclear name in use.

This is a type-only rename. I update the import and the two declarations and leave the local names and all logic alone. Because the old name disappears, every import, field, constructor parameter and cast that mentions `_1Gw` has to change together, or the build breaks. I still need to search the whole project for remaining references. A clean compile plus the existing tests for these classes is enough to confirm that behaviour is unchanged.